The video viewer's startup code carries clutter that makes it harder to read. It reads a "videopath" extra it never uses, and it keeps a boxed Boolean local that is always true. I want these removed without changing which videos the pager shows or in what order.

In onCreate the activity reads an int "videopath" extra that nothing uses afterwards. It also declares a boxed Boolean first set to true and never reassigns it. That local only feeds the true flag to addVideo for the tapped video and to addVideos for each later index. Both are noise. The unused extra makes a reader think the intent's path matters here. The local suggests a flag that might flip, but it never does. I'll drop the extra read and pass the literal true directly to both calls. That keeps what each call receives the same and avoids boxing a constant. I'm not changing how addVideo and addVideos treat the flag; that would need a separate look.

Other callers may still put "videopath" into the intent. That is harmless, and I leave their intents as they are. A test should check that the pager behaves the same after the edit. The video at position should become page 0, followed by every later index from position + 1 to the end of VideoListActivity.videoList, and the pager should still become visible after the delay.